In SerializerHolder21's read loop, the element index returned by input.size(descriptor) is stored in a local called `size`. That name is misleading because the value is the next element index, with -1 meaning the end of the structure. Rename it to describe what it holds, matching the other serializers, so the decoding logic reads correctly.

The loop calls input.size(descriptor) and keeps the result in `size`. The value is not a size. It is the next element index: -1 ends the structure and clears `reading`. Index 0 reads `image` through NetworkImageSerializer and sets `mask` to 1. Any other index goes to AesKeyParser.throwUnknownField and returns null. The comment above the loop already calls these "element indices", so the name contradicts both the comment and the branches. I'm renaming the local to `index` and updating every use: the two comparisons and the throwUnknownField argument. I'm keeping the method name `size` on the input object. Renaming that would touch a shared API and many other call sites.

Several related serializers get the same rename, mostly to `index`. ThumbWatchSerializer uses `elementIndex` because it already has a variable called `index`. Other serializers probably still use names like `size`, `idx` or `decodeElementIndex` and need a look. Behaviour doesn't change. This is a pure rename, so existing decoding tests, if there are any, should keep passing. They should cover the -1 end marker, element 0 setting the mask, and an unknown index reaching throwUnknownField.